When a game closes a banner and then asks for it again, the banner does not come back on screen. The fault appears when the ad network delivers its ads asynchronously, after the request returns, rather than inside the request call. A banner that is closed and then requested again should load and stay visible, just as it does the first time.

The current test fakes the network by calling onBannerAdLoaded synchronously inside the load call. The real network delivers later, so the test never exercises the asynchronous path, and it never covers reopening a banner after cacheBanner. After cacheBanner the entry in banners.layouts is gone. When requestBanner runs again, the deferred load callback probably runs against state that the close has already torn down or replaced, perhaps a stale listener, layout or loading flag, so the new layout is never attached. Which of these it is still needs a look in BannerAdManager.

The fix belongs in the manager's handling of a re-request that arrives after a close. Papering over it in the test would hide the fault. In the test I change the fake network to post the callback through a Handler on the main looper, which matches real delivery. Then I add a scenario that calls cacheBanner and asserts the layout entry is null. Next it calls markLoading and requestBanner again, idles the main looper, and asserts the new layout has a parent. Because the first flow is now deferred, its event assertions must still hold, so the test idles the looper before they run. The existing case that covers closing before loading should keep passing.